The binding classes pass their layouts to inflateInternal as raw integer ids, for example FormBinding3 passes 2131558533. These numbers can go stale when resource ids are renumbered, and a reader cannot tell which layout is meant. Each binding should name its layout resource symbolically.

Today FormBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131558533 and casts the result to FormBinding3. The comment next to it says the cast throws if the layout does not produce this binding. That makes a wrong or stale number a runtime failure, and nothing in the source says which layout the number stands for. The literal is baked into the code, so if the resource table is regenerated in a different order, the number can point at another layout without anyone noticing. I will reference R.layout.fragment_money_transfer_initiate instead and import ir.mimelin.android.R. The constant then tracks whatever id the build assigns.

The same fix applies to the sibling bindings, HomeBinding, ListItemsBinding, EditFormBinding, ChipListBinding and the others, each mapped to its own layout name. I could keep the numbers and add comments, but comments do not follow renumbering. A test should inflate FormBinding3 and confirm it returns an instance bound to the money transfer initiate layout without a ClassCastException.